Permission request codes are hard-coded numbers scattered across screens: 105 for the phone-call permission here, and 102 for camera scans elsewhere. This makes it easy for codes to drift apart or collide with the handlers that act on the results. Every screen should use one shared, named value per permission purpose.

In this activity's dial path, on API 23 and above, permissionManage.checkSelfPermission is called for CALL_PHONE with the literal 105. If the check fails, the method returns without placing a call. If it passes, the intent is set to ACTION_CALL. The same 105 also appears for CALL_PHONE in MXCloudMineFragment, and 102 is used for camera in the scan entry points. Whatever receives the permission result probably matches on these numbers, so a typo in any one copy would quietly break that path. I'm switching this call to Constants.CALL_PHONE from the shared constants class and adding its import. I'm not defining a local field in each screen, because that would just duplicate the number again.

The constant has to keep the value 105, or existing result handling may stop matching. I still need to check that definition and any onRequestPermissionsResult that compares against the literal. Behaviour otherwise stays the same: the early return on a failed check, and no call on that tap. A test should assert that Constants.CALL_PHONE equals the code the result handler expects.